The voice curve view gives callers no way to control its animation. It cannot be started when recording begins, stopped when it ends, or paused and resumed with the host's lifecycle. A resume must not restart a curve the caller has stopped, and the view needs a clean teardown.

The view holds a `renderThread` for the current surface plus the `volume` value, which the setter caps at 100. Nothing public drives that thread's `running` or `stopRequested` state, so the owner cannot control when frames are drawn. I'll add start, stop, pause, resume and destroy.

Pause and resume alone would conflict with an explicit stop: a lifecycle resume would start a curve the caller had deliberately stopped. So I'll keep an `animating` flag that only start sets, and have resume copy it into `running`. A thread can be started only once, so start checks `Thread.State.NEW` before calling `start()`. Start and destroy run under `surfaceLock`, because the surface callbacks probably create or replace `renderThread`. Destroy clears `running` and sets `stopRequested` so the loop can exit.

One edge case needs a look. If start is called before a surface exists, `renderThread` is null and only the flag is set. The surface-created path probably has to honour `animating`.

Tests should pin down four things:
- resume after stop stays idle;
- resume after pause draws only if start was called;
- calling start twice doesn't throw;
- destroy ends the thread.